The start screen's composables store the results of the row, column and box measure-policy factories in variables typed as separate project-local classes: RowMeasurePolicy, ColumnMeasurePolicy and BoxMeasurePolicy. Other screens are moving off these classes at the same time, so this file needs to stop depending on them too, or it will break or drift as they change. These values are only ever used as Compose measure policies, so they should be typed as Compose's own MeasurePolicy. The screen's layout, arguments and behaviour must stay exactly as they are.

Today the file imports unnamed.RowMeasurePolicy, unnamed.ColumnMeasurePolicy and unnamed.BoxMeasurePolicy. Each layout block in the start screen declares a local with one of these types: measurePolicy in the clickable row, boxPolicy and cardBoxPolicy for the boxes, columnPolicy, cardPolicy and bottomPolicy for the columns, and topBarPolicy and titlePolicy for the rows. Each one is filled from RowMeasurePolicyFactory.rowMeasurePolicy, ColumnMeasurePolicyFactory.columnMeasurePolicy or BoxMeasurePolicyFactory.boxMeasurePolicy. After that, the code takes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. The policy is probably then handed to a node setter.

The precise static type of these locals adds nothing. Nothing in the code reads a Row-, Column- or Box-specific member from them. They are simply passed along as a measure policy. The sibling round-summary, round-result and sketch-chain player-selection screens are making the same move to androidx.compose.ui.layout.MeasurePolicy right now. That suggests the three concrete classes are being dropped or narrowed, and that the factories are probably declared to return the Compose interface. I still need to confirm each factory's declared return type. If any factory still returns a concrete class, the assignment to the interface type works anyway, because widening is implicit.

I could keep the concrete types and cast, or add a shared wrapper type. Both options keep a dependency that is going away, and both spread noise across every layout block. Typing the locals as the interface is the narrowest fix. It also matches what the other screens do. Every factory call stays the same, including its arguments (the alignment, arrangement, composer, and the 48 or 0 flags), so the measured layout cannot change.

In each spot where a concrete policy import goes away, I add import androidx.compose.ui.layout.MeasurePolicy. That leaves three identical imports in this file, the same pattern the other files use. Java ignores a repeated single-type import of the same type, so this compiles. Merging them into one is tidy but optional. The factory imports (RowMeasurePolicyFactory, ColumnMeasurePolicyFactory, BoxMeasurePolicyFactory) still need to stay. I should check that MeasurePolicy does not clash with another simple name already imported here. The other files also swap a padding helper for PaddingKt, but this file already calls PaddingKt, so that part does not apply here.

I also need to check that nothing later in the file uses these eight locals in a way that needs the concrete type. One example would be an overload chosen by the RowMeasurePolicy parameter type. Another would be a setter that only accepts a concrete class. If the node setter that takes the policy expects the concrete class instead of MeasurePolicy, it would stop compiling, so its parameter type needs a look. A search for remaining references to the three old class names across the project will show whether other unshown files still need the same change before the classes can go.

A test is mostly about compiling and keeping behaviour the same. The module must build with no remaining reference to the old policy classes in this file. A rendering or screenshot check of the start screen should show the gradient box, the top bar, the two-part title, the scrollable settings card and the bottom start button laid out exactly as before. A click test on the clickable row should confirm that onClick still fires. Since only declared types change, any difference in layout would point to a factory that now returns something different, not to this file.